On the stock ranking screen, the loading spinner can stay up forever. This happens when the server answers with a failure, or with a success that carries no data. A failed request already ends the loading and shows the error state. These answers should be handled the same way, so the user is not left waiting on a spinner that never goes away.

Today `onNext` returns early in three places. The first is when `result.isSuccessful` is false. The second is when `result.data` is null. The third is when `stockModel` or its `getData()` is null. None of these paths reaches `showContent`, so the progress view stays as it was. The page counter is also handled unevenly. The unsuccessful branch does `page--` only when loading more, and the two null branches leave `page` already advanced. The next load then asks for the wrong page.

I want each of these exits to act like a network failure. That means putting `page` back to `lastPage` and calling `showError(isRefresh)`. A real failure probably goes through the same pair already, so refresh and load-more keep behaving the way they do there. Restoring `lastPage` is better than decrementing, because it holds for a refresh as well. An empty list still counts as data and stays on its current path.

A test should have the quotation endpoint return a failure code, then check that the spinner's container becomes GONE.